The goods list presenter ties its RxJava streams to the view lifecycle through a call named `j()`, which the RxLifecycle provider does not expose by that name. The sort-category and goods-list requests should bind to the lifecycle through the library's real method, so the code compiles and subscriptions end with the view.

Two chains in GoodsListPresenter call `compose(getLifecycleProvider().<T>j())`. One is the sort-entity stream that flattens a list into GoodsSortEntity items. The other is the goods-list request that runs on Schedulers.io and observes on the main thread. It is unclear what `j()` refers to. The provider from RxLifecycle offers `bindToLifecycle()` and `bindUntilEvent(event)`, and `j()` is not one of them. The same unclear short names (`j()`, and `b(event)` with FragmentEvent.DESTROY) show up in other presenters. I'm fixing all of them together so each maps to its real RxLifecycle method.

Here `j()` takes no argument and sits where `bindToLifecycle()` would go, so I use that with the same generic type witness. I'm not switching to `bindUntilEvent`, because that would pin a specific event that nothing here asks for. The order of the chain stays the same, so in the list request the lifecycle transformer still comes after `observeOn`. A test should confirm the presenter compiles. It should also check that destroying the fragment unsubscribes both streams, so no callback reaches a dead view.